The UI code shows prompts through the old ToastHelper helper, and the project wants every caller to use the Tools utility for this instead. The wedding-tools screen still calls the old helper for its no-data message. It should move over so that prompt handling has a single source.

In JieHunGongJuActivity, the handler branch for case -1 calls ToastHelper.showPrompt. It passes the tips_no_data resource text, which it fetches through ContextHelper with the application context, and a duration argument of 1. That call is the only reason the class imports ToastHelper. The same switch shows up across the adapters, activities and PointCacheUtil, and they all move to Tools.showPrompt with the arguments unchanged. The image-option getters go the same way, Tools.getIconOption and Tools.getPhotoOption. I'll follow that pattern here rather than keep a mix of helpers.

The change is mechanical. I import com.velvaria.utils.Tools, drop the ToastHelper import so nothing dangles, and keep the message text and duration exactly as they are. I still need to confirm that Tools.showPrompt accepts a (String, int) pair and behaves like the old helper. There's no useful unit test. Compiling and briefly triggering the empty-data path to see the prompt is enough.